The sign-in job tests carry their own scaffolding that the other job tests do not: a private polling helper with a long timeout and a thread dump on failure, console logging switched on in setup, and a per-class Conscrypt opt-out. They should rely on the shared test support like everything else. Coverage also has gaps: an unknown online ID, backing out of the password step, resending the code and confirming by email, and signing in on a tablet layout are all untested. The drawer tests also break when the drawer's list is wrapped in a parent view.

Right now SignInJobsTest polls with a private waitFor. It idles the looper, checks the condition, and sleeps 20 ms between checks, with a 25-second deadline. When the deadline passes it prints every thread's stack before failing. Setup also streams ShadowLog to System.out, and the class is annotated to turn Conscrypt off. These look like leftovers from debugging slow or hanging runs. The sibling job classes (claims, registration) are dropping the same kind of per-class workarounds, including the Conscrypt annotation and the custom application that kept the HTTP client alive. That probably means the shared setup now covers it. So I replace every waitFor with TestSupport.await, delete the helper, and drop the log stream and the annotation. That includes the two uses inside the private nextStarted and await(Activity, int) helpers. I keep the private await because it adds the "shown and no progress spinner" rule that the sign-in flow needs. Whether TestSupport.await gives enough time on a loaded machine still needs a look.

The drawer is the real bug. Looking up R.id.navigation_drawer and casting it to ListView assumes the fragment's root is the list. With the support library that id can land on a wrapper around it. So I need a small lookup that returns the view if it is a ListView, or otherwise its first child. The old clickRow also depended on Shadows.shadowOf(rows).populateItems() and on name.isShown(). Both depend on layout state that a closed or freshly opened drawer may not have. Asking the adapter directly is sturdier. For each position I call getView(i, null, rows), match the menuName text, skip disabled positions, and call performItemClick with the adapter's item id. Then I idle so the click's work runs. In the tiles test I also move the idle ahead of fetching the list, so the drawer fragment is attached first.

The tile table is two parallel arrays linked by an index column, which is easy to get out of step. A single table of id, activity class and fragment name is clearer. assertOpens then takes the class and the fragment name as separate arguments instead of an Object[].

After the logout confirmation button is clicked, the sign-out work is posted, not run inline. So I idle before assertSignInIsBack, and also after the negative button in the cancel case. Otherwise the assertions can race the handler.

I'm adding four tests. An unknown ID like "nobody99" must still reach the password step with "Welcome back" showing, so the screen does not reveal whether the ID exists. A wrong password there must then show the usual "Invalid online ID or password" text. Pressing back on the password step must show the cancel_login_alert dialog, and its ok button must return to et_onlineid without finishing the activity. For carol03, I press resend, choose the email method in the confirmation spinner by the adapter position of R.string.email, idle, continue, enter 482913 and finish sign-in. The existing wrong-code test now goes on to enter the right code and sign in too. The last test uses a tablet qualifier (sw800dp, landscape). It checks that the password step hands off to AccountsFragmentActivity rather than home. It then builds that activity, opens the menu item, takes the latest popup window's list and taps Cards.

The tests should pin these points down. The unknown-ID path must look the same as a known one up to the password error. Back must confirm, then return to the ID step. The email resend must lead to a completed sign-in. On a tablet, the accounts screen is the landing page and its popup menu opens screens with the expected FRAGMENT_NAME extras. The unused support Fragment import goes, and Config replaces the ConscryptMode import.